The privacy dialog in the launcher reappears on every launch, even after the user has accepted it. Accepting should be remembered, and the user should only be asked again if their consent is missing or was given under an older version of the app. As things stand, accepting does nothing useful, and returning users are nagged each time they open the app.

In onCreate the launcher reads a stored "versionNumber" and, when it is below 188, forces "dontshow" back to false. acceptPrivacy only writes "dontshow" as true and never writes "versionNumber". The check therefore always sees the stale or default value, and consent is wiped on every launch. The existing comment even admits that nothing writes the key. I could drop the version check, but then it would no longer re-ask users whose consent came from before 188. The fix is to record the running app's version code alongside "dontshow" at acceptance, so the onCreate check has something real to compare against.

I'll add a small helper that reads versionCode from the PackageManager for our own package. If the lookup throws NameNotFoundException, which shouldn't happen, it returns 0, so consent is simply asked for again rather than crashing. Declining still only finishes the activity and writes nothing, so the dialog returns next time. I'll rewrite the comment in onCreate to describe the intended behaviour. I should probably check how "versionNumber" is read in onCreate and make sure it uses the same preferences and an int type. A test should pin down three things. After accepting on a build at or above 188, a relaunch skips the dialog. Declining brings it back. A stored value below 188 resets consent.